The handler field on BasePanel and the classes stored in it have misleading names. The field is called `model`, the base panel's handler class is called `Pane`, and the history panel's handler class is called `DefaultPanel`. None of these are models or panels; they are Handler implementations that react to element changes. This confuses readers, so the names should say what these things actually are.

BasePanel keeps a protected `com.hp.core.common.Handler` field named `model`. The constructor sets it to a `Pane`, and `attach`/`detach` register or unregister it with a Visitor through `addHandler`/`removeHandler` when it is non-null and either `flag!=0` or the visitor is non-null. HistoryPanel overwrites the field with a `DefaultPanel`, and ElementPanel reads it back through `getListener`, casting `panel.owner.model`. The class comments already call these "the handler of a base panel" and "the handler of a history panel", so the names are the only thing that is misleading.

I will rename the field to `handler`, `Pane` to `ElementTextHandler`, and `DefaultPanel` to `HistoryHandler`. I will not try to merge or restructure the classes, because this is a pure rename and behaviour must stay the same. Every user of the field has to follow the rename: the HistoryPanel constructor and the cast and return type in `ElementPanel.getListener`. Since the field is protected, I should still search for any other subclass that touches `model`. Existing tests only need to compile and pass unchanged. It is worth checking that `getListener` on a HistoryPanel owner still returns its handler.